The sleep-notes bottom sheet on the results screen, along with its overlay, view model, events, UI state and editor screen, goes by the unclear name "RenleFen". That name does not say what the feature is, so code about sleep notes is hard to find and follow. The sleep-notes code should be named after what it is, sleep notes, without changing how the sheet behaves.

Today the results screen shows, next to AudioPlayerOverlay, an overlay composable named RenleFenOverlay. It animates RenleFenSheet in from the bottom when bottomScreen equals BottomScreen.RenleFen. The sheet lists sleep notes, but everything around it is called RenleFen: the SheetOverlay object, the view model, the events, the UI state field, the list helper, the feature flag and the editor nav token. I'll rename the sheet, overlay and related types to SleepNotes across the files that reference them. That covers this screen's import and overlay slot, ResultsMainComposables, SummaryTabViewModel's click handler, and the view model's mapping from SheetOverlay.

I'm leaving the BottomScreen.RenleFen enum entry and the renlefen package name alone for now, to keep the change small. Renaming them would touch more files, so they can follow later. Because this is purely a rename, a test should confirm behaviour stays the same. Showing SleepNotesOverlay should still map to BottomScreen.RenleFen and show the sheet. When the notes list empties while that overlay is open, the overlay should still close. The build also has to catch any references I miss, including Koin module registrations and nav graph entries.